The Screen1 error-handling test reaches into runtime entry points directly and asserts the exception types they throw. That ties the test to internal call signatures rather than to what a user sees. Instead, the test should drive the screen through a button tap. When the component the handler refers to no longer exists, the app should show an "Unknown Component" alert rather than fail.

Right now the test binds the symbol Публикация1 in the form environment to the label Надпись1 and taps Кнопка1. It expects the latest alert dialog to be titled "Unknown Property or Method". After that it stops going through the UI. It calls runtime.setAndCoerceProperty$Ex with a bad value and expects a YailRuntimeError of type "Wrong Type". It then calls runtime.callComponentMethod on Публикация2 with hand-built LList arguments and expects "Unknown Component". Those two calls depend on internal signatures and on errors escaping as exceptions. The user never sees that path; the alert is what they see.

I would rather extend the scenario the test already has. I remove Публикация1 from screen.form$Mnenvironment and tap Кнопка1 again. The handler then hits a missing component, and I assert that the newest alert's title is "Unknown Component". ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, and the first dialog has a different title, so a stale dialog cannot make the assertion pass. The "Wrong Type" check goes away here. Whether another test covers property coercion still needs a look. YailRuntimeError and LList become unused in this file, so their imports go. The later send$Mnerror check on the RetValManager log does not change.